The keycode DAO in the remote's database package does not build against the greenDAO library. It extends and calls types with unclear short names (org.b.a.a_2, org.b.a.g, org.b.a.a.a_2, org.b.a.a.c_2), and its overrides are single letters like a, c and d, so nothing matches greenDAO's real base class and interfaces. The channel, device and source DAOs have the same problem. I want this DAO to compile and run against the standard greenDAO API, with the same table, columns and binding order, so the database layer works and can be maintained.

Today KeycodeEntityDao extends org.b.a.a_2<KeycodeEntity, Long>. Its property constants are org.b.a.g instances, and its constructor takes an org.b.a.c.a_2. The static createTable and dropTable helpers take an org.b.a.a.a_2 and run SQL through db.a(...). The overrides all carry short names. There are two a(...) overloads for binding, one for SQLiteStatement and one for org.b.a.a.c_2, whose clearing and binding go through stmt.d() and stmt.a(i, value). Then c reads the key, d builds an entity, a(entity, rowId) stores the generated id, a(entity) returns the key, and a() reports that the entity can be updated. What these names mean is unclear. They do not line up with greenDAO's AbstractDao, Property, DaoConfig, Database or DatabaseStatement, so the class cannot serve as a greenDAO DAO.

The fix is to write the class the way greenDAO expects. I extend AbstractDao<KeycodeEntity, Long> and declare the seven properties as Property with unchanged ordinals, types and column names. The constructor takes a DaoConfig. The table helpers take a Database and call execSQL. Each override gets the name the base class uses: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. On the DatabaseStatement path the calls become clearBindings, bindLong and bindString. The cursor reads, SQL text, bind indices and method bodies stay as they are, so the schema and the row layout do not move.

Renaming is not enough, because AbstractDao declares two abstract methods this class has never implemented. The first is the readEntity overload that fills an existing entity from a cursor at an offset. I write it with the same offsets as the constructor-based readEntity. The id and the label at offset 0 and offset 6 are null-checked. The three ints at offsets 2 to 4 go through getInt. The boolean at offset 5 is read as getShort != 0, which matches how it is bound as 1L or 0L. The second is hasKey, which reports whether the entity's id is non-null. I considered keeping a thin adapter that maps the unclear base onto greenDAO. I decided against it: the rest of the code and greenDAO's own session classes expect a real AbstractDao, and an adapter would keep the confusing names alive.

The edge cases are mostly about nulls. Both bind overloads clear bindings first and skip the id and the label when they are null. With the clear in place, a reused statement cannot keep the previous entity's values. The new fill method has to treat nulls the same way, or a refresh could leave a stale label on the entity. Unlike getKey, hasKey does not guard against a null entity. That fits how greenDAO probably calls it, but it is worth checking. The column comments name deviceId, index, group, key, removed and why, while the entity getters are getCreatedAt, getType, getAction, getKeyId, isEnabled and getLabel. I do not rename the getters I call, and the setters I call match them. The mapping by position stays the same.

The same conversion is needed in ChannelEntityDao, DeviceEntityDao and SourceEntityDao, including their table helpers, bindings, reads, and the extra fill and hasKey methods. DaoSession, and probably a DaoMaster or an open helper, still need a look. They likely build DaoConfig instances and call createTable and dropTable with the old database type. The build has to depend on the greenDAO library that provides org.greenrobot.greendao.

A test should insert a KeycodeEntity with a null id and check that updateKeyAfterInsert stores the generated id. It should load the row back and compare all seven fields, once with the label set and once with it null. It should also refresh a modified entity, which goes through the fill variant of readEntity, and check that every field, including the boolean, is restored from the row. Calling createTable twice with ifNotExists set to true should not fail, and dropTable with ifExists should work on a missing table.